The CT-three game finish adapter still calls a scattered set of small in-house helper wrappers for routine work: sorting the result list, checking whether a value is in an array, trimming the speaker gender, building strings, reading theme colours and recording today's mission. Several of these have unclear names, and sibling finish and review adapters are being moved onto the standard Kotlin and AndroidX equivalents. This adapter should do the same, so the game adapters read and depend on things consistently. Behaviour must stay exactly as it is: same sort order, markers, speaker labels, translation text and colours.

This adapter does its ordinary work through project wrappers. The constructor records today's mission through MissionHelper.updateTodayMission with StatusCodes.GAME_CTTHREE. When the list has more than one entry, it sorts it with ListSorter.sortWith and SortComparator(23). In convert, ArrayUtils.contains checks locateLanguage against {1, 2} to pick the correct-marker drawable. StringUtils.trim normalises the gender before comparing it to "男". StringBuilders.newStringBuilderOf prefixes the speaker label, and l_2.getColor reads colorPrimary three times. What l_2 does is not clear from its name. Each of these except the mission update mirrors something in the Kotlin stdlib or AndroidX, and the sibling adapters, BrickGameFinishAdapter, AuxiliaryGameFinishAdapter and BrickGameReviewAdapter, are moving to those directly. Leaving this one behind would keep the game adapters inconsistent and keep the wrappers in use.

My plan is a straight one-for-one swap to the same targets the siblings use. CollectionsKt.sortWith replaces the list sort, ArraysKt.contains replaces the membership check, and ContextCompat.getColor replaces l_2.getColor. The mission update goes through ComposeHelpersKt.updateTodayMission, which the other adapters already import from app.game. The speaker prefix needs no helper at all, just a plain new StringBuilder(speaker). I considered tidying these call sites further, for example reading colorPrimary once instead of three times, or hoisting the repeated gender check into a local. I'm not doing that here. Matching the siblings line for line keeps this a pure dependency move that is easy to review. The repeated reads are harmless.

The trim call needs care. Kotlin's StringsKt has several trim overloads, and from Java the one that returns a CharSequence takes a CharSequence. So I cast getGender() to CharSequence explicitly to pick that overload, then call toString() on the result as before. Both gender comparisons, one for the speaker label and one for the translation's R.string.m or R.string.F, get the same treatment, so they cannot drift apart. I should check how the old trim handled a null gender. The stdlib version will not accept null, so if gender can be null in the data, that needs a look.

The other behaviours should carry over unchanged. The size > 1 guard stays around the sort, so a null or single-entry list is never sorted. The marker rule still gives the wrong drawable only for a finishSortIndex of exactly 0. Null and every other value still give a correct marker, with the _jk variant when locateLanguage is 1 or 2. ArraysKt.contains on an Integer[] compares with equals, which matches a boxed Integer.valueOf argument.

Beyond the code, the imports change. The collectionutil, mission, o3, strings and textbuild imports go. The kotlin.collections, kotlin.text, androidx.core.content and app.game ones come in. The file already calls CollectionsKt.listOf for the collapsed single-Word sentence, so I need to make sure there is exactly one CollectionsKt import afterwards. Once every adapter is migrated, the old wrapper classes may be unused and could be deleted, but that depends on callers elsewhere, which I still need to check.

A test should pin down the visible output. Sorting an unsorted list of questions should give SortComparator(23) order, and a one-item list should be left alone. The marker should be the wrong drawable for 0, and the correct or _jk drawable for null and non-zero depending on locateLanguage. A gender of "男" with surrounding whitespace should still give the male label for each keyLanguage branch. The translation text should have one line per sentence, each ending in '\n'. Constructing the adapter should record the GAME_CTTHREE mission exactly once.